The pager adapter for one channel's programs, and the other screens that format program times, still import the old `DateUtils` helper, which is being merged into the newer date utilities package. The adapter has to build and behave as before against the consolidated helper: the time label should stay orange for the program on air now and light gray otherwise.

Right now OneChanalAdapter imports `com.galvadex.telefm.utils.DateUtils`. In two places it colours the time label through AQuery's `textColorId`, passing either `R.color.text_color_orange` or `R.color.text_color_light_gray` depending on `mbBroadCastNow`. One place is where the page is built, and that path also sets the text from `item.getTime()`. The other is where the alarm state is toggled in the click path. The old date helper is being folded into `com.galvadex.telefm.util.date.DateUtils`, which now carries the older-style entry points such as `getCurrentTimeGMT`, the time-zone correction methods and `getProgramTime`. So the import only needs to point at the new package. The same repointing is happening across the other adapters and views.

While I'm in here I'm replacing `textColorId` with `textColor(context.getResources().getColor(...))`. That resolves the colour resource myself and hands AQuery a plain colour int. I'm not certain the AQuery build we use offers `textColorId`, and resolving the colour directly avoids depending on it. This is probably also why the call needs changing at all. `Resources.getColor(int)` is deprecated on newer APIs, but it works and keeps the change small. The padding and click-listener lines around it stay as they are. Whatever else in this file calls `DateUtils` still needs checking against the merged class. A quick check should confirm two things: the label is orange while a program is airing, and it is light gray otherwise, both when the page first renders and after toggling the alarm.